The node manager, and the domain controller, node guardian and server classes alongside it, call the logger with bare numbers such as 2, 4 and 6. The configured LogLevel and RemoterLogLevel also fall back to a bare 4. Nobody reading the code can tell what those numbers mean or which messages appear at the default setting, and a new message can easily get the wrong level. The levels should be expressed by name everywhere. Which messages appear, at which setting, and the defaults must all stay exactly as they are today.

Right now `run()`, `requestStop()`, `bootstrap()` and `stop()` pass integer literals to `log`. The startup banner, the configuration echo ("Name = ", "LogLevel = ", "RemoterType = ", "NodeManagerLocator = "), "Ready", the bootstrap progress messages, the shutdown messages and the caught exceptions all go out at 2. The three detail messages go out at 6: the one about the unspecified NodeManagerLocator, and the ones about adding or failing to add an extended resource bundle. The defaults read through `pt.getInteger` for IFS.DOMAIN.NODE.LogLevel and IFS.DOMAIN.NODE.RemoterLogLevel are 4. Since the default is 4 and the banner at 2 is clearly meant to appear while the 6 messages are extra detail, lower numbers are probably the more important messages. But that ordering is only implied by the numbers, which is the whole problem.

The fix is to name the three levels in use and refer to them by name. I map 2 to `Logger.LEVEL_LOW`, 4 to `Logger.LEVEL_MEDIUM` and 6 to `Logger.LEVEL_HIGH`, and I qualify them with `Logger` because this class holds `m_Logger` rather than being a logger itself. In `IfsServer` the same constant appears unqualified as `LEVEL_MEDIUM`, which suggests the server base class inherits or implements it. I still need to confirm that the constants are declared where both spellings resolve. Their values must be exactly 2, 4 and 6. Otherwise this tidy-up quietly changes what operators see, and it changes how an explicitly configured LogLevel number relates to the messages.

One alternative is to add per-class private constants in the node manager, or to wrap `log` in helpers such as `logLow`. Private constants would let the domain controller, node guardian and servers each define their own meaning for the same integers, which is the drift I want to prevent. Helpers would multiply methods without making the threshold any clearer. Putting the constants on `Logger` puts the vocabulary next to `setLogLevel`, and it lets every caller in the domain, node and server code share it, so I change those files in the same pass. I also keep the `log(int, ...)` signatures as they are, so configuration files that hold numeric levels keep working and no call path changes type.

There are edge cases. Configuration can still hold any integer, including odd values such as 3 or 5 or values outside the named range, and that has to behave as before, since only the default expression changes. The `log(level, e)` overloads in the catch blocks and the `log(level, message, e)` calls in `bootstrap()` take the same level argument and get the same treatment. The node manager has other bare numbers that I deliberately leave alone: the server status codes 1 through 6 in `stop()`, the port 53142, the 30000 ms join and the priority bounds 1 and 10. Those are status or timing values rather than log levels, and mixing them into this change would blur its purpose.

I also review every `log` call in the file, so that no level literal is left behind and no literal is converted to the wrong name. The 6 cases are the easiest to get wrong, because they are few and sit among many 2s. Anything else that calls `setLogLevel` or passes level numbers, in tooling or in the further files, probably deserves the same look.

A test should pin down behaviour, not spelling. When neither LogLevel property is set, the logger and the remoter logger should both end up at 4. At that default, the banner and "Ready" should be emitted and the unspecified-locator message suppressed. With LogLevel set to 6 or higher, that message should appear. A simple assertion that `LEVEL_LOW`, `LEVEL_MEDIUM` and `LEVEL_HIGH` equal 2, 4 and 6 would guard against someone renumbering them later.